The Javadoc in ICompareToolDao no longer matches the method signatures. Many comments say the order number is a Number, or that a method takes a plant or tenant id, while the signatures take a String orderId and an altId. Others describe overloads by parameters they do not have, or say nothing about methods whose implementation is unsupported. Readers who trust these comments pick the wrong overload or call dead methods. Each comment should describe what the method actually takes and reads, and should flag any method that is not supported.

The interface is a long list of compare-tool queries, many of them overloaded, and most of the existing comments talk about argument types that the signatures contradict. selectPlanHeaderTextAltLog is said to take a tenant id, but it takes orderId, textType and altId. The selectDistinctOperationNumbers overloads are said to differ by whether the order number is a String or a Number. In fact both take a String as the first argument, and they differ in arity and in whether plan keys are supplied. selectBlockExists claims the order number is a Number "in every overload". getRTFLinkObjectIdForSpecificAlteration is described by instruction id, feature characteristic, value and choice, while its parameters are orderId, operKey, stepKey, refId, rtfLinkId and completeAltId. The signatures can be checked directly, and they are what I write the comments from.

The cause is probably comments written against some earlier or neighbouring API and never revisited when the signatures settled on a String orderId plus plan keys. Where a comment only restates a type and says nothing true, I remove it or replace it. The note above selectOrderHeaderIllustrationsURL about String versus Number order keys is wrong: selectOrderOperationIllustrationsURL also takes a String orderId. So I drop it and make the operation-level comment say it is keyed by orderId, operKey and stepKey.

I could delete every comment and let the signatures speak. The overloads are the reason to keep some text, though. selectOperationNumberExists, selectOrderLinks, selectOperationParts and selectOperationDataCollection share names across very different scopes, and the signatures alone do not say which one reads the plan revision and which reads the order. For those, each comment states what data the method reads: the plan revision or orderId at stepKey, LIKE matching of node types, operationUpdateNumber used only when isOperation is true, order level when operKey and stepKey are both null.

Some of those statements go beyond the signatures and describe behaviour. The plan-scoped selectOperationParts overload and the order-scoped selectOperationImagesfromImageListControl overload will be documented as throwing UnsupportedOperationException. Before I write that, I need to confirm it in the implementing class, along with the null handling in the RTF link lookup and the LIKE matching. A comment that marks a method unsupported has to be exactly right, or callers will avoid a method that works. The selectOperationProcess comment describes a branch on orderId being given. The parameter list runs past operationNumber and the plan keys, so I should check that it carries orderId and stepKey as the comment implies.

The sibling interfaces have the same drift. IStepHelper's copyPlanStepObjects comments describe copy_* Number flags and dest_* parameters that do not exist. ITask describes its methods only by comparison with others, and ISlideDao describes keys its methods never take. Those need the same treatment in step so the documentation is consistent across the DAO and helper layers. None of this touches signatures, so callers and implementations compile unchanged.

Since the change is documentation only, the useful tests pin down the behaviour the new comments assert. The unsupported selectOperationParts and selectOperationImagesfromImageListControl overloads should throw UnsupportedOperationException. getRTFLinkObjectIdForSpecificAlteration should resolve at order level when operKey and stepKey are both null. selectComponentPartInToPlan should ignore operationUpdateNumber when isOperation is false. If any of these fail, the fix belongs in the comment, not in the code.